In the multiline edit screen, the clear button sits over the bottom of the text area, so the last lines the user types are hidden behind it. The text area should end just above the clear button so that every line stays visible and reachable.

Right now clearButton is created with new Button(this) and never given an id. It is pinned to the parent's right and bottom edges. It is also added to the RelativeLayout after editText, so it draws on top of the text field. The old comment says exactly that. A RelativeLayout can only place one child relative to another when the anchor has a real id. So any rule that puts editText above clearButton has nothing to attach to, and editText probably just fills down to the bottom. I still need to check how editText's layout params are built. If they already call addRule(ABOVE, clearButton.getId()), giving the button an id is enough to make that rule work.

I'm using View.generateViewId() rather than a hard-coded constant. That keeps the id unique and avoids needing a resource entry. It must be set before editText's params read getId(). The order in which the two views are added can stay the same. A test should check that editText's bottom is at or above clearButton's top after layout. It should check this both with the voice button GONE and with it visible.